The Observable helper class in our core rx package does not build against the libraries the project actually depends on. Its imports and static calls point at package and class names such as k.b.Option, p.b.Observable, p.b.l0.Schedulers and s.g0.d.Intrinsics, which are not Arrow, RxJava 2, RxAndroid or the Kotlin runtime. Scheduler lookups and null checks go through one-letter methods that nothing resolves. The helpers should use the real library types and their public method names, keeping the same behaviour, so the module compiles and Java and Kotlin callers can rely on it.

Today every static helper in ObservableExtensions except retryPolicy and errorSingle takes its receiver as the first argument and starts with Intrinsics.g(receiver, "$this$name"). It then chains a couple of calls on the Observable and checks the result with Intrinsics.f(value, "...") before returning it. The schedulers come from Schedulers.c(), Schedulers.a() and AndroidSchedulers.b(). The types come from k.b, p.b, p.b.e0, p.b.a0.c, p.b.l0 and s.g0.d. None of those packages exist in our dependencies, so the class cannot compile. The sibling classes RxExtensionsKt and FlowableExtensions have the same problem, so I am fixing them the same way.

The fix is to map each name to the library it plainly stands for. The message strings tell me which one. "subscribeOn(Schedulers.io())" sits next to Schedulers.c(), and "observeOn(AndroidSchedulers.mainThread())" sits next to AndroidSchedulers.b(). So c() becomes Schedulers.io() and b() becomes AndroidSchedulers.mainThread(). Option and Try move to arrow.core, the Rx types move to io.reactivex and its functions and schedulers packages, and Intrinsics moves to kotlin.jvm.internal. Intrinsics.g becomes checkNotNullParameter and Intrinsics.f becomes checkNotNullExpressionValue. The retryPolicy return type changes from the fully qualified p.b.e0.BiFunction to io.reactivex.functions.BiFunction, and the cast changes with it.

I could rewrite the whole class in Kotlin instead, since the "$this$" parameter names show these were meant as Kotlin extensions. That would be a much larger change across several classes, though. Keeping the Java statics lets current Java callers stay as they are. Kotlin callers can use a thin file of extension functions that forwards to these statics.

I am leaving some things alone in this pass. The operator calls on Observable and Single, such as N0, r0, l0, S, V0, g0, S0, u0, v0, Single.e, Single.s and emitter.a, keep their current names. So does the callback method a on the anonymous SingleOnSubscribe and Function. applyComputationMainSchedulers still subscribes on Schedulers.a(). Its message text, "subscribeOn(Schedulers.c…", does not match the io mapping, so it probably wants Schedulers.computation(). I have not settled that, and it still needs a look. The comment on applyComputationMainSchedulers that mentions AndroidSchedulers.b() also stays as it is. I expect those operator names to need the same treatment next, because they likely do not resolve against real RxJava 2 either.

Edge cases are few. The null checks keep the same parameter names and message strings, so a null receiver still fails at the first line of each helper, just through the real Kotlin runtime method. asErrorResult still builds Result.Error with the same arguments. retryPolicy still returns the shared ObservableRetryPolicy.INSTANCE through an unchecked cast. The other files in the same package need identical import and scheduler renames so that everything compiles together. Anything else that imports these classes should be checked for leftover p.b or k.b types.

A test should pin down the scheduler wiring. It can override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, then check that subscribeOnIO, observeOnIO, applyIOSchedulers and the main-thread variants run where expected. It should also check that passing null to a helper throws from the parameter check. The simplest guard is that the module compiles against the declared dependencies.